When a user picks several attachments from the gallery, the files rejected for size or format are never reported to metrics. The failure events are built but never sent, so the analytics show no gallery failures at all. The validation action has also fallen out of step with the chat view model and the event classes it uses, so it no longer lines up with the current API. I want each rejected file reported once, with "Wrong size" or "Wrong format". The user-facing error events and the sending of valid images should behave as they do now.

The action validates each item once through the gallery validator and splits the results into three sets: valid files, upload errors (too big) and unsupported types. Anything else is dropped silently. For each file in the two error sets it builds a `ChatMetricaEvent.SendFromGalleryFailure` and throws it away, because nothing passes the object to a sender. That is why no failures reach metrics. The fix is to hand each event to `presenter.supportAppMetrica.sendEvent`. I don't want to move reporting into the validator or the view model. This action is the one place that knows which bucket a file fell into, and the comment already promises each file is handled at most once.

The rest is catching up with renamed API. The view model now exposes `galleryImageValidator` rather than the raw use case. The result types are referenced by their short names `ValidFile`, `UploadErrorResult` and `UnsupportedFileType`. The UI event is `IncompressibleMultipleImages`, and the error handler already matches on that name. The file-util method is `resolveFileName`. `SendFromGalleryFailure` takes `fileFormat` and `error`, and I keep passing the file name from `presenter.getFileName` as before. Whether `fileFormat` should carry a name or an extension still needs a look at the event class. `sendImagesFromGallery` now takes a `List<Uri>`, so the valid items have to be turned into URIs with `Uri.parse` on their content string instead of being passed as attachment objects.

Some edge cases must keep working. Each UI error event is emitted only when its set is non-empty. Names for which `resolveFileName` returns null are dropped, so the list can be shorter than the set. `sendImagesFromGallery` still runs after both error events, even when no image passed. A test should check four things. Each oversized or unsupported file produces exactly one metrics event with the right error text. Files of any other result type produce neither an event nor a send. The UI events carry only the non-null names. The send call gets exactly the parsed URIs of the valid files, including an empty list.